The canvas code that drives the main menu and the puzzle is full of bare numbers. Font faces and sizes, the status codes handed to the menu and puzzle screens (1, 4, 5), and the status checks on the puzzle all use literal ints whose meaning is only guessed from comments. The same pattern runs through the menu, puzzle and activity code for key codes and screen states. This makes the state machine hard to follow and easy to break when a value shifts. Every one of these values should be spelled by its named meaning, with the game's behaviour left as it is.

Right now MainCanvas builds its three fonts with Font.getFont(0, Font.STYLE_PLAIN, n), where n is 3, 2 or 1 and only a trailing comment says large, medium or small. When it lazily creates MainMenuCanvas or Dodopuzzle it calls setStatus(1). In the logic pass it drops DC once getStatus()==5, and the pause handler sets DC to 4. The comment above the drop check even has to explain what 5 means. Each of these depends on a number matching a constant defined somewhere else. The companion classes use 54, 52, -6, 9, 3 and 11 for the same kinds of things, so the cleanup has to cover them too. Otherwise the code ends up half readable.

I'll use the names the classes already expose: Font.FACE_SYSTEM and SIZE_LARGE/MEDIUM/SMALL, MainMenuCanvas.LOAD_RES, and Dodopuzzle.LOAD_RES, EXIT and PAUSE. I'll also reword the comment so it talks about EXIT. The risk is that a literal and the constant I pick don't actually agree. The font sizes are the clearest case. I still need to check the Font class this project uses and confirm SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL really resolve to what 3, 2 and 1 meant, so text rendering doesn't quietly change. The same check applies to LOAD_RES matching 1, EXIT matching 5 and PAUSE matching 4 in both screen classes.

There is one spot where naming shows a probable mix-up. Dodopuzzle calls MC.setStatus(PAUSE) with its own PAUSE constant. The MainCanvas pause handler, doing the same job, moves to MAIN_MENU. Writing MainCanvas.MAIN_MENU there states the intent, but I need to confirm the two values are equal, or accept that it corrects a latent mismatch. A check should pin down the observable flow. Pausing, or pressing menu during play, lands on the main menu with the pause screen. Exiting from a lost game leaves DC null so that a fresh puzzle is built. Fonts keep their sizes.